getFirstIPAddress fails on some network object groups. An empty group throws on the array index, and a group whose first member is itself a group fails the cast to NetworkObject. It should return null for an empty group and look into nested groups to find the first address.

Right now getFirstIPAddress turns the group's getNetworkObjects() into an array, takes element 0, casts it straight to NetworkObject and passes it to getIPAddress. Two group shapes break this. An empty group has no element 0, so the index fails. A group whose first member is another NetworkObjectGroup cannot be cast to NetworkObject. The method's own doc comment admits both. Only the first member matters here, so I don't need to walk the whole group.

I'll check the array length and return null when it is empty, which matches the null the method already returns for a null input. Otherwise I'll cast the first member only to NetworkObjectBase and call getFirstIPAddress on it again. That handles nesting at any depth: a plain member falls through to getIPAddress, and an empty inner group also gives null. A group that contains itself would recurse without end. That probably can't happen, but it deserves a look. Tests should cover an empty group, a nested group, a doubly nested group, and the plain group case.